A follow-only secret post whose cipher holds just an "article" field, with no content or image list, does not open cleanly in the detail page for a viewer who does not follow the author. It should show the "关注后可见隐藏内容" hint with no error toast and with the whole page, footer included, displayed.

The detail page probably decodes the secret post's cipher and expects the fields it usually carries, such as content and imageList. A cipher holding only "article" is valid input, since a client can publish one. When a field is missing, decoding probably throws or bails out. The page then shows an error toast and stops before the footer is set up, so a viewer who cannot see the hidden part also loses the rest of the page. I want missing cipher fields treated as absent, not as failures, so the masked display can go ahead. The visibility JSON still marks the hidden range in the cipher's article. I prefer this to rejecting such ciphers when a post is published, because posts like this may already exist. The list's handling of a cipher that does not match the post, as in the favourite case with extra images, probably needs the same kind of tolerance and still needs a look.

For the test, user 5 publishes a follow-only post, and user 1, who does not follow user 5, opens it. The test checks three things: the hint text appears, no toast is raised, and llFooter is VISIBLE, which shows the page rendered in full.